When a graphical map item stops following a leader, either by removal or replacement, it keeps listening to the old leader's property changes. It then goes on reacting to an item it no longer follows. Replacing a leader also fails to start listening when only one leader is left afterwards. Copying an item should carry its leader list over without going through the normal leader-change handling.

Removing a leader drops it from the leader list and unregisters this item as its follower, but this item never removes itself as a property change listener on that leader. The same holds for the old leader when a leader is replaced. So a stale listener stays attached, and propertyChange keeps firing for an item that is no longer followed. The removal path already re-registers on the remaining leader when the list drops to exactly one. The replace path has no matching step, so after a replacement that leaves a single leader, nothing listens to it. I'll unregister from the outgoing leader in both methods, casting its map item to AbstractMapItem, as the listener API lives there. In the replace path I'll also register on getSingleLeader() when the size is one. I do this before the new list is stored, so getSingleLeader probably reads the already-mutated list object; that needs a check. Re-adding a listener to the same leader could duplicate it, which also needs a look.

In the copy method, setting "com.obvino.leaders" probably routes through the leader-handling logic in setPropertyValue. For the copy that logic may register listeners or followers too early. Using the "com.obvino.leaders direct" key should store the list raw; I need to confirm setPropertyValue handles that key. Tests should check that a removed or replaced leader no longer notifies the item, and that the sole remaining leader does.